The match-details test that covers AI analyses with no credits is hard to read and trust. It drives the whole scenario through one launcher script, including a step that hands the user a credit in the middle of the script. It then checks the outcome by comparing where two messages appear in the text report. I want the test to read as the real story: the analysis is refused without credit, the user receives a credit the way a purchase would, a second try succeeds and shows the analysis text, and the credit is then used up.

Today the test seeds the user with zero credits. It starts the details activity with a single script: wait, open AI analyses, press Start analysis, wait, a `user:ai_Credits:long=1` step, press again, wait. It then uses `indexOf` on the returned report to require that the insufficient-credit string appears and that the "Lions - Eagles … Likeliest: Match result 1" text appears after it. Afterwards it reads `ai_Credits` from Firestore and expects 0. Granting the credit is buried inside the UI script, and the assertion depends on the order of text in a report, not on what is on screen. That makes a failure hard to read.

I'll split it in two. The script only covers the first attempt, and I assert that the report contains the localized `R.string.insufficient_credit` text. Then, with a comment that the test stands in for a purchase, I write `ai_Credits = 1L` directly to the user's document. I use `SetOptions.merge()` so the other seeded fields on that document are kept, not replaced. Then I press the button through compose. "Start analysis" may match more than one node, for example a label inside the button, so I filter with `hasText` and `hasClickAction` and click the first match. `launcher.settle(3000)` waits the same time the script used to. Then `onNodeWithText(..., substring = true).assertExists()` checks that the analysis summary is actually shown.

The final check stays as it is: the document's `ai_Credits` must be 0, which proves the analysis used up the single credit. The new imports (`hasClickAction`, `hasText`, `onNodeWithText`, `SetOptions`) come with this. I should confirm that `Launcher.settle` exists with that signature. I should also check that the UI picks up the Firestore write before the click; if it doesn't, the click would be refused again and the assertion would correctly fail.